The account settings handler no longer fits the account settings activity it serves, which now lives in the shared library. It still depends on the old helper classes, the old result type, an activity view-binding accessor and a user-binding method that the activity no longer exposes. The handler needs to work against the activity's current interface. After an account deletion, the loading overlay must hide on both success and failure. Success must sign the user out, and failure must show the localized error. Loading user information must still fill the form, and the current user must still be read from storage.

In case 0 the handler casts userInformation to ApiResult and checks state.successful. On both branches it hides a1.viewBinding().loadingView. On success it calls ClientHelper.signOut(a1, true), and on failure it shows the localized delete error through AppHelper.showMessage. In the information case it calls a1.bindUserInformation(information) and reads the user from AppHelper.currentUser(). The library's AccountSettingsActivity exposes none of these. Its loading overlay is a TabContainerBinding field called binding, and subclasses extend updateUserInformation. The Berner subclass now assigns the base fields such as tvEmail, btnChangePassword and etSalutationLabel, which the handler reads through a1. The delete job posts whatever BaseRepository.executeCall returns, and I expect that to be the library's ResultWrapper with state.success.

I'll move the handler straight onto the current API rather than keep forwarding shims for the old helpers. That means CommonUtils.showMessage and CommonUtils.storedUser, a1.logout(true), updateUserInformation, and hiding a1.binding.root. AccountDialogClickListener shows a.binding.root before the delete starts. The comment promises the overlay hides on success and on failure, so both branches must hide that same view. Otherwise the overlay can stay up.

Some edge cases still need checking. The cast to ResultWrapper throws if executeCall posts some other type, so I still need to look at its return type. I also need to confirm that logout(true) exists on the activity or its base and means the same as the old signOut with true. It has to be the root of the overlay binding that gets hidden, not the screen content; the field comment says binding is the loading overlay, but that still needs a look. storedUser may be null, and the local is already typed User?, so the nullable handling stays. Other callers of bindUserInformation or the old loading view also need to be found and moved.

A test should drive case 0 with a successful result and check that the overlay is hidden and logout runs. With a failed result, it should check that the overlay is hidden and the user_information_delete_error_message text is shown. For the information case, it should confirm that updateUserInformation receives the object and that the email text is filled.